Parts of the home screen's station-carousel and playback code are hard to follow. The padding offset appears as a bare 5 in a few places instead of using the index the list already defines, so the two can drift apart if the padding ever changes. The first-or-last snap helper has a boolean parameter whose name means the opposite of what it does, and its own comment has to warn readers about it. A couple of local variables are misnamed too. I want these cleaned up without changing how the carousel or the player behaves.

The carousel list is padded with dummy beans at each end. Real stations sit between minIndex and itemCount - 1 - maxIndex, and snap tracks the current position in that padded list. Right now snap starts at a literal 5. The loop that matches a station_id against the adapter list also starts at a literal 5, with a comment explaining that 5 is the count of leading padding beans. Both numbers really mean minIndex. The doc comment on snapToFirstOrLastItem gives the same value, saying that with 20 stations true gives snap 5, so minIndex is probably 5 today and the literals happen to agree with it. Nothing ties them together, though, and changing the padding would quietly break the initial snap and let the lookup loop compare against padding beans.

snapToFirstOrLastItem takes a boolean named setLastItem, but when it is true the method sets snap = minIndex, which is the first real station. Its comment even opens with "The flag name reads backwards." I could invert the body so the name becomes true, but then I would have to flip the argument at every call site, including the wrap-around logic in the scroll listener, and that risks real behaviour changes. Renaming the parameter to setFirstItem keeps the body and every caller exactly as they are. Only the name changes to match what the method does. Then I drop the warning sentence from the comment and keep the worked example.

In the playback setup, the parsed stream URI is called mp3Uri, yet the same code picks DASH, HLS or a progressive source based on Util.inferContentType. MP3 is only one of the formats that can arrive there, so I'll call it streamUri everywhere it is used, in the inference call and in all three MediaItem.fromUri calls. In the metadata loop, the variable holding metadata.get(index) is called metadataIndex, but it is a Metadata.Entry, not an index, so metadataEntry describes it better. These are local renames with no effect outside their blocks.

The one spot that needs care is initialising snap from minIndex. If minIndex is an instance field declared after snap, referring to it by simple name in the initializer is an illegal forward reference and won't compile. If it is declared earlier but gets assigned later, for example in onCreate, snap would capture a stale value. I still need to check where and how minIndex is declared. If it is a constant or an earlier-initialised field, the new initializer gives the same value as before. The loop change has no such ordering concern, since it reads minIndex at run time, after the adapter has been filled.

Nothing else should need to change. Callers of snapToFirstOrLastItem keep passing the same booleans, and its body is untouched. The scroll listener's wrap-around, overscrolling past one end to land on the other, keeps working the same way. The second bound in snapToFirstOrLastItem already uses maxIndex, so after this the padding is expressed only through the two index fields in the places I'm touching.

A test, if the activity logic can be exercised, should pin three things. First, snapToFirstOrLastItem(true) yields minIndex and false yields getItemCount() - 1 - maxIndex. With 20 stations and padding of 5 that means 5 and 24, matching the comment. Second, snap starts at minIndex on a fresh instance. Third, the station-id lookup never matches an index below minIndex, even if a padding bean happened to carry a matching id. For the player, a quick check that DASH, HLS and plain progressive URLs still pick the same source type is enough to confirm the rename changed nothing.